Saving a disk-backed list can fail on some systems because the temp file can't be renamed over the target, even after the target is deleted. The save then aborts with "Can't rename temp file". The write should still succeed when a plain rename isn't possible.

Right now replaceWithTemp deletes the disk file recursively and then calls renameTo on the temp file. Any failed rename throws an IOException, and callers log it and run their cleanup. renameTo is known to be unreliable. It can return false across filesystems, or when the platform still holds a handle on the target. In those cases a perfectly good temp file gets thrown away.

Instead of throwing, I'll fall back to copying the temp file's bytes into the disk file. I'll open a FileInputStream on the temp file and a FileWriteStream on the target, then StreamUtils.copy between them, closing both quietly in a finally. Only a failed copy throws now, so the caller contract holds and I just update the doc comment. I'm not deleting the temp after the copy here. Whether callers already clean it up probably needs a check. A test should force renameTo to fail and check that the target ends up holding the temp's contents.